When a jog on X, Y or Z goes past the machine limit, the stored machine position is rolled back, but it does not come back to exactly where it was. Small errors build up over repeated limit hits. The rollback should restore the exact previous coordinate on every axis.

In each axis move, the advance is applied to `posicion` first. If the move raises `SuperaLimiteException`, the catch block adds `avance * (-1)` back and rethrows. The catch blocks for `setxMaquina`, `setyMaquina` and `setzMaquina` cast that negated advance to `float` before adding it. The position getters and setters probably work in double precision, since adding an uncast value still has to compile. If so, the cast rounds the undo amount to float, so the coordinate after the undo differs from the one before the move by a rounding error. That error compounds each time a limit is hit.

The fix is to drop the cast and subtract exactly the same `avance` that was added, on all three axes. A value such as 0.1, which is not exact in binary, shows the problem best. A test should start from a non-round coordinate, trigger the exception on each axis, and assert that the position equals the original value exactly, not within a tolerance.